The download menu adapter looks up each format's file size in the background. It does this through reactive types with short, unclear names such as i, j, k, l and b_2, and a single overloaded method a stands for subscribe, success, error and disposal. That makes the code hard to read and review, and easy to break.

I want this code written against the standard RxJava 2 and RxAndroid API. It should behave the same: fetch the size off the main thread, show it on the main thread, and silently keep the extension text when the lookup fails or returns an empty size.

When a size is not yet cached, DownloadMenuAdapter builds a new sizeCache map and takes videoFormat.url. It then creates a single-value source via i.a(new l<String>()). Inside, it opens an HttpURLConnection, connects, reads getContentLength, disconnects, and emits Utils2.formatFileSize of that length. The chain is then given two schedulers through the unclear calls b(b.a.h.a_2.b()) and a(b.a.a.b.a_2.a()), and subscribed with a k<String>. That observer has three methods, all named a, told apart only by parameter type: a disposable, the size string, and a Throwable. Because every callback shares one name, it is hard to tell success from error at a glance.

I will map each piece onto its public counterpart. That means Single.create with a SingleOnSubscribe and its subscribe(SingleEmitter), and emitter.onSuccess for the value. Threading becomes subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()), and the observer becomes a SingleObserver with onSubscribe, onSuccess and onError. I keep the anonymous-class shape instead of rewriting with fromCallable or lambdas. A one-to-one mapping keeps the bodies untouched and the review simple. The bodies themselves do not change. An empty string is neither shown nor cached. A holder now showing another row keeps its text. onError stays empty, so the extension text remains. The disposable is still ignored.

The same rename has to happen in DownloadMP4Adapter, ResponseSubscriber (which becomes an Observer with onNext and onComplete), VideoInfoObservable (subscribeActual on Single) and VideoInfoObserver (DisposableSingleObserver). The build probably needs RxJava 2 and RxAndroid declared explicitly, which still needs a look. A test should pin down three things. A reachable URL yields the formatted size text, delivered on the main thread. A failing connection leaves the extension text. An empty result is not cached.